The screen tests press buttons by calling the click handler directly. That fires even when a user could not press the button, for example when it is hidden or disabled. So a test can pass on a screen that is broken for real users. The share-image editor test should press its confirm button only the way a person could.

Today the share-image editor test builds each editor, landscape and portrait, from an intent carrying imagePath and savePath. It then calls performClick() on btn_share_edit_sure and checks that the saved file exists and decodes. performClick() runs the listener no matter what state the view is in, so nothing here shows that the confirm button is reachable in either orientation. The same direct calls appear in the sketch board tests and the decorate test. I want every screen test to press views through one shared tap helper on TestServer. The rule for what counts as a real tap then lives in one place, instead of each test repeating its own checks before clicking.

What tap should check still needs a look. Most likely it asserts that the view is shown and enabled before it clicks. The risk is that a test passing today starts failing. That happens if btn_share_edit_sure is not actually visible in one of the two layouts. That failure would be the point, not a reason to loosen the helper. The import of TestServer into this test package is needed. The assertions stay as they are: after the tap, the file at savePath exists and decodes to a bitmap.